The screen tests in the topic/post area press buttons with performClick(). That passes even when the title bar is laid out over the content or the button could never be reached by a finger. The tests should prove the title bar sits above the page content and that buttons are tapped the way a user would tap them, so layout regressions on these screens get caught.

Today the post detail test checks that the resource card is hidden, then calls performClick() on viewBinding.tvPraise. It then waits for the count to read "1" and checks that one like call was recorded. performClick() goes straight to the listener. It skips hit-testing and any check that the view is on screen and not covered, so a broken title bar or a misplaced button goes unnoticed. I plan to use the shared tap helper on AppTestBase, which the other screen tests are switching to as well. Just before the tap I add a layout assertion from LayoutChecks: it checks that toolbarLayout sits above mCoordinatorLayout, the post body.

I keep the praise and like-call assertions as they are, so the test still pins down the network effect. It now also pins down geometry. The same pattern goes into the topic, release and nickname tests, and the layout check alone into the list test, each with whatever content view sits under its toolbar.